The generated binding classes for the kline-story quote screen are out of step with their layouts. The shared multi-tab title include exposes no tab indicator. The finance section exposes neither its tab bar nor its pager. The parent story binding types its sections as plain LinearLayouts. Code that drives these tabs and pages cannot reach the views it needs, so the bindings must match the layouts' real views and ids.

Today IncludeQuoteKsTitleMultiBinding has a constructor that takes only the binding component, root and local field count, so it holds no child views. Yet the title include clearly hosts a tab indicator, a cn.galvizo.sky.libs.widget.TabPageIndicator. I'll add a non-null public final field, `indicator`, passed in as an extra constructor argument. The generated impl subclass that calls this constructor probably has to change to match.

This has to be done along with the sibling bindings. They are moving to the same naming: `tabBar` for the title include and `pager` for the QuoteKsViewPager in finance, fund flow and market review. LayoutQuoteKlineStoryBinding now types its sections as their binding classes, not LinearLayout. That only works if each include binding exposes the right fields. Callers that used the old names, such as titleBinding, viewPager and pageSwitcher, will break, so I need to look for them. A test should check that the indicator reached through layoutFinance.tabBar.indicator is non-null after inflation.